The generated message classes report unsupported method requests through several differently named helpers (throwUnsupported, unsupportedOperation, unsupportedMethod) that all do the same job. The donation-organization request should use the single shared helper the other message classes are moving to, so there is one place for this behaviour.

In DonateProto$GetDonationOrganizationReq, the method that dispatches on the requested operation returns the parser or other values for known cases. If nothing matches, it calls ProtoErrors.throwUnsupported() and then returns null. The trailing null only satisfies the compiler, since the helper is expected to throw. Other message classes call throwUnsupported, unsupportedOperation or unsupportedMethod on ProtoErrors for the same purpose, and this divergence is what I am cleaning up. I am pointing this class, and the other message classes, at UtilityHolder2.throwUnsupported() rather than picking one of the ProtoErrors variants.

For this file, that means swapping the import and the one call. The control flow and the return null stay as they are. I still need to confirm that UtilityHolder2.throwUnsupported throws the same kind of exception the old helper did. I also need to check whether any remaining callers still use ProtoErrors before it can probably be retired. A test should call the dispatch method with an unsupported operation and pin down that it throws rather than returning null.